On the cake editing screen, a photo can be dragged but does not follow two fingers properly. When a user spreads two fingers over it or turns them, the photo does not end up scaled by the ratio of the finger distances or turned by the fingers' angle. Instead it lags behind, and the error grows as the fingers move in small steps. Spreading the fingers to twice their distance should leave the photo at twice its size. Turning them by 30 degrees should turn the photo by 30 degrees. Resizing and angling a photo on a cake is a core editing gesture, so it has to track the hand.

ImageTouchListener sets the photo's scale and rotation from the vector between the first two fingers. On ACTION_POINTER_DOWN with two pointers it records startVector, startDistance, startScale and startRotation. On each ACTION_MOVE it builds the current vector and sets the scale to startScale times length(current) over startDistance. The rotation is probably set in the same way from the angle between the two vectors. Both vectors come from event.getX(i) and getY(i). A ViewGroup delivers those to the child in the child's own coordinates, after undoing the child's transformation. So once the listener has scaled the photo up, the same finger spread reads as shorter, and once it has turned the photo, the angle reads as less. Each move step feeds the listener's own output back into its input. With small steps the photo settles well short of the fingers.

The fix is to measure the fingers in the parent's frame, which the view's transformation does not change. I will put both pointers through view.getMatrix().mapPoints. The matrix also carries translation, but that cancels when I subtract one finger from the other, so only scale and rotation matter. I could use getRawX and getRawY instead. For anything other than the first pointer, though, those probably depend on the API level. I could also move the listener up to the canvas, but that changes which view owns the gesture. Mapping through the matrix keeps the listener on the photo and changes only the vector helper and its two calls, in the pointer-down and move branches. The existing guards for pointer count, a null startVector and startDistance above 0 stay as they are.

The test needs a real two-finger path. I will add a helper that builds a MotionEvent with one PointerProperties and PointerCoords per x,y pair, finger tool type and a touchscreen source. Each event goes to the canvas, the photo's parent, so the ViewGroup does the coordinate change the bug depends on. Sending events straight to the photo would skip that step. The first finger stays at 120,150 and the second starts 40 to its right. That spot has to lie over the photo after its earlier drag, which needs a check. The move loop runs 20 steps.

For the first ten steps the second finger's distance grows to twice the start, and I assert a scale of 2 at step ten. For the last ten steps it turns by 3 degrees a step, and I assert the scale still holds at 2 and the rotation reaches 30 degrees. The steps are small on purpose, because the feedback error builds up over many moves. I will rename the test to say it covers the pinch and the turn.